Reading feature toggles can happen on any thread while the toggle map is probably being refreshed from the network at the same time. That unsynchronized access can fail or return inconsistent values. Every toggle read must be consistent and thread-safe, without changing toggle defaults.

Right now toggleValues is a plain MutableMap that falls back to the toggles map through withDefault. androidNotifyMeOnMobileSettingsAvailable is delegated straight to the map with "by toggleValues", and the other three getters call getValue or getOrDefault on it with no locking. If another thread writes to toggleValues while a getter reads it, for example during a network refresh, the read can hit a concurrent-modification failure or a half-updated state. I should check that the writers also lock on toggleValues. Otherwise, locking only the reads does nothing.

I'm wrapping each read in synchronized(toggleValues) because the map is the natural monitor and the writers can use the same lock. A concurrent map doesn't work here, since withDefault wraps the map and the delegate would bypass any lock. That's also why the delegated property becomes an explicit getter that calls getValue with the same key, so the default behaviour stays the same. A test should run a refresh and these getters in parallel and check that no exception is thrown and the values are consistent.